The reading-analysis task in the keyboard UI package does not read like the code around it. Its calls to the prompt-building and reply-parsing helpers have no matching imports here, and its state updates use Java-style setter calls instead of normal Kotlin property assignment. I want it to compile and read like the neighbouring analysis code while behaving exactly as before: Loading is shown first, then Success with the analysis, or Failed with the same user-facing messages.

Right now the task keeps a reference to `resultState` as `previous`. It sets `state` to Loading, `loadingState` to null and `errorState` to an empty list, then sends the output of `buildReadingPrompt(text)` to `callCustomApi`. A thrown exception turns into Failed with its message, or "大模型没有回应" if there is none, and a null reply becomes "还没有设置大模型". The reply then goes through `parseAnalysis`. A parser exception becomes Failed with its message, a null result logs the raw text and becomes "大模型返回的内容看不懂", and any other result becomes Success. CancellationException is rethrown in both places. This file has two problems. `buildReadingPrompt` and `parseAnalysis` are probably top-level functions in ChatScreenKt, and they are not imported here. The other problem is that every update goes through `setValue(...)`.

The sibling analysis coroutine will import its helpers explicitly from ChatScreenKt as well, so I'll import these two the same way instead of duplicating or moving them. The updates become `.value =` assignments. That is the same setter, so behaviour does not change, and it is the idiomatic form for these states. I'm keeping the control flow as it is: the state that gets Loading is not the one that later gets the result, and CancellationException still propagates. A test should pin down the sequence Loading → Success, and each Failed message for a thrown exception, a null reply, a parser exception and an unparseable reply. It should also check that cancellation is not reported as a failure. The callers that read these states are probably also moving to `Success` with its `data` field, and they still need a look.